Three test classes (LocationTest, IndoorExample and IndoorTest) each carry their own copy of the code that fakes a demo iBeacon being heard by the running LE scans. The copies already differ slightly, and any fix has to be made three times. I want one shared way for tests to simulate a beacon sighting, so the test setups stay consistent and short.

Right now LocationTest's private hear(rssi, minors...) gets BluetoothAdapter.getDefaultAdapter() and copies the shadow's getLeScanCallbacks() into an ArrayList. For every callback it loops over the minors and calls onLeScan with a ShadowBluetoothDevice built from "00:00:00:00:00:0" + minor and with TestSupport.advertisement(minor). IndoorExample inlines the same loop inside await. IndoorTest has a private hear(adapter, address, rssi, minor) that builds the device once. The copy matters because a callback can stop its scan while it runs and so change the shadow's callback set. I'll move IndoorTest's version into TestSupport as a static hear(address, rssi, minor). It always uses the default adapter, which is the only adapter these tests use.

LocationTest keeps its varargs helper, but now it just calls the shared one once per minor. The loop order flips: before, it was callbacks outer and minors inner; now it is minors outer. With a single scan callback registered the result is the same. If several callbacks were registered the interleaving would differ, which is probably harmless, but the existing tests should still pass. After the move I'll drop the BluetoothAdapter and ShadowBluetoothDevice imports that are no longer used in the callers.